The tracking methods in MainActivity wrap every message in a redundant `(Object)` cast before calling `Logger.log`. This makes simple logging calls noisy and harder to read. The goal is plain, readable calls that log exactly the same text as before.

Right now trackEvent, trackEventBuy, trackEventLogin and trackEventRegister each build a string like "trackEvent: " + data, parenthesize it, and cast it to Object before calling Logger.log. The cast changes nothing at runtime, because the concatenated value is already a String. Its only possible effect is at compile time, steering overload resolution if Logger has both a String and an Object overload. I probably need to check Logger's signatures. If there is only an Object parameter, or a String overload that behaves the same, dropping the cast keeps the output identical.

I'm making the same cleanup in the other helpers that log through Logger, for consistency, and I'm not changing any message text. The concatenation stays as it is. A null data value still prints "null" after the prefix. A test could capture the Logger output for each tracking method and check that it still reads the prefix followed by the data.